The construction-inspection creation test only covers part of the flow. It never picks a tray in the location selector, it checks the new sheet only for its unit, place and total, and it never opens the place to see what was recorded. So a sheet could be saved with the wrong tray, or with items that lose their tray or subject, and the test would still pass. The test should choose a specific tray (Tiling) and check that the new sheet shows it. It should also open the place and confirm the item shows its tray and wall subject together with the issue picked, then finish the flow as before.

Right now theInspectorCreatesADefectWithItemsAndSeesItListed goes from the "Construction inspection" tile to the create title bar and presses search in the location selector without touching the position spinner. Whatever tray the spinner defaults to is what gets used. After adding a picture item it waits for "Wall", "Crack" and "Total 2". After submitting it waits for "Tower 1-1A", "Living room" and "Total 2". The tray never appears in any check, and the item's detail page is never opened.

I want the test to pick the tray on purpose. So I'll select index 1 in PositionSp_construction_creator_fragment_location_select before searching, which I expect to be Tiling. Picking a tray probably changes which issue categories come up for the wall. Under Tiling I expect "Chipped tile" rather than "Crack", so the item-list wait and its assertion move to that text. The fixture data still needs a check to confirm that index 1 really is Tiling and that the issue confirm() lands on is Chipped tile. On the submitted sheet I'll also wait for and assert "Tiling" next to the unit, place and total.

Then I'll go deeper. I'll click the "Living room" row in list_rv_defect_fragment_detail and wait for "Living room wall", "Tiling / Wall" and "Chipped tile". That checks the item keeps its tray, its subject and its issue, not just a total. Next I'll go back with onBackPressed on the top activity. Before touching CompleteDefectSubmitTv_repair_title_bar, I'll wait for "Tower 1-1A" and "Total 2" again, so the complete action runs on the sheet page rather than during the transition. The rest stays as it is: completing, switching to tab 1 and checking "2 items". No production code changes. Only this test's expectations get tighter.